Several things go wrong on the cloud item list screen. On newer Android versions the screen fails as soon as it opens, because it asks for the "userInfo" preferences in world-readable mode. Pulling down to refresh only updates the refresh time and never reloads the data. A malformed server reply can crash the list load. "Delete all" can crash when the reply cannot be parsed or when the list was empty. It also throws away the local list even when the server reports failure.

The screen should open and refresh reliably, and a failed delete should leave the list as it was.

Right now `onCreate` opens the "userInfo" preferences with `MODE_WORLD_READABLE`. That mode is deprecated, and recent Android versions reject it, so I'm switching to `MODE_PRIVATE`. The file only reads `userName` from it, so nothing here needs other apps to read it. The same call shows up in the collect, bill, sell and return-goods screens, and they all need the same change.

When the list loads, `rs` comes from `BillBean.parseData(result).getRs()` inside a try. If parsing throws, `rs` may never get a value, and the later `rs.equals("1")` throws a NullPointerException. I'm setting `rs` to an empty string in the catch so a bad reply takes the not-"1" path instead of crashing.

The pull-to-refresh runnable currently saves the refresh time and then just calls `onLoad()`, so no new data arrives. I want a refresh to start over from the first page. I could append the way load-more does, but that would duplicate rows. So the runnable will clear `list`, set `getpage` back to 1, call `setData()` and notify `mCloudListAdapter`. `setData` probably builds the adapter and stops the refresh spinner itself. I still need to check that, and also check that the adapter exists at that point, since the runnable calls it without a null check.

In delete-all, `list.clear()` runs before the result is even checked, and `res.getRs()` is called on whatever Gson returns, which can be null. I'm moving the clear inside the success branch and guarding it with `res != null`. The adapter is only created once the list has had data, so `mCloudListAdapter` may still be null, and that needs a guard too.

A test should cover four cases:
- a delete-all that fails, which should leave the list as it was;
- a null or unparseable reply, which should not crash;
- delete-all on a list that was never filled;
- a refresh after paging, which should show only page 1.